The item tile with a counter identifies its binding variables by bare numbers. `setVariable` accepts the item only when the id equals 5. The item setter announces its change as property 5. The counter field listener treats field id 0 as the whole-value change.

If the project's set of binding variables changes and the ids shift, the item is silently ignored (`setVariable` returns false) and listeners hear the wrong property. Nothing fails at build time.

The tile should recognise and announce its variables by their named ids. The local names in the bind step should also say what they hold.

Today `setVariable` in `ItemTileWithCounterBindingImpl` compares the incoming id against the literal 5. On a match it casts the value to `CounterTileItem` and calls `setItem`; any other id returns false. `setItem` marks dirty bit 0x2, calls `notifyPropertyChanged(5)` and schedules a rebind. `onChangeItemCounter` only reacts to `fieldId` 0, setting dirty bit 0x1. A comment in `setVariable` even explains that 5 is the item id, which is exactly the knowledge that ought to live in one place.

The root problem is duplication of an id assignment. The app's `BR` class already holds named ids: `BR.item` for the variable and `BR._all` for a whole-object change. The literals here only agree with those by coincidence of the current variable set. The other binding classes that change alongside this one (server item, onboarding pages, new question, conversation, media PDF) have the same pattern with 5, 6, 7, 3, 11, 8, 1 and 4. So I am fixing the family, not a single file.

The approach is to reference `com.cyvarel.ngbt.android.app.BR.item` in both the `setVariable` comparison and `notifyPropertyChanged`, and `BR._all` in the `onChangeItemCounter` switch. I could instead keep the numbers and add assertions or comments tying them to `BR`. That still leaves two sources of truth and no compile-time link, so I prefer the constants directly.

The one technical constraint is the switch. A `case` label needs a compile-time constant, so `BR._all` must be a `public static final int` with a constant initializer. I expect it is, but I still need to check before relying on it. If `BR.item` differs from 5 today, behaviour actually changes, because callers that pass `BR.item` would start being accepted. I believe they match, but that is worth a look too.

While I'm in `executeBindings`, I'll rename the locals, because the current names mislead. `javaLangIntegerItemCounter` is a primitive int produced by `safeUnbox`, so it becomes `safeUnboxItemCounterGet`. `stringUtilsGetStringForCounterItemCounterInt` holds the result of `DecimalUtils.getFormattedInt`, so it becomes `decimalUtilsGetFormattedIntItemCounter`. `javaLangObjectBoolean0` is the "counter greater than 0" flag, so it becomes `itemCounterInt0`. The comment that claims the code reads `item.counter.getInt()` should describe `safeUnbox(item.counter.get())` instead. None of this alters logic: the 0x7 dirty mask, the null-to-0 unboxing, the text formatting and the visibility adapter call all stay as they are.

Tests should pin down the following:
- `setVariable(BR.item, tileItem)` returns true and the item is bound.
- An unrelated id returns false and binds nothing.
- A registered property callback receives `BR.item` when `setItem` is called.
- Setting the counter `ObservableField` triggers a rebind through the `_all` path.
- A null item or null counter value yields text formatted from 0 with visibility off.
- A counter of 3 yields its formatted text with visibility on.

Similar `setVariable` round-trip checks for the sibling bindings, using their `BR` names, would guard the rest of the set.